The UI tests each reach for their own helper class to gather a view's visible texts and to take the next started activity: `Users` in one suite, `Screens` in another, `JobHost` or `Square` in others. The same operations therefore go by several names, which makes the suites harder to read and keep consistent. Every test should use the one shared host helper for these operations, so there is a single place that defines them.

In this chat test file, `openConversation` walks the conversation list, checks each row with `Users.texts`, clicks the match and returns `Users.next()`. `bubble` and the private-message test also use `Users.texts`. Meanwhile the file already calls `AppHost.advance`, and other suites use `AppHost.until`, `AppHost.settle` and `AppHost.startNext`. That leaves two helpers covering one job. I will call `AppHost.texts` and `AppHost.startNext` directly. `ChatRulesTest`, `ContactsTest`, `WalletJobsTest` and `BonusRainTest` get the same substitution. I am not keeping per-suite wrappers, because they would only hide the shared helper again.

I still need to confirm that `AppHost.texts` accepts any `View` and collects descendant texts the same way `Users.texts` does. The contains checks on rows, decor views and fragments rely on that. I also need to confirm that `startNext` returns the activity started most recently after a click, exactly as `Users.next()` did. `Users` may still be needed for `find`, so I will leave that call alone. Helpers that are no longer used, and their imports, probably need removing elsewhere. The existing assertions remain the check: unchanged tests that still pass show the two helpers behave the same.